In an ImageTextWidget, the label text is not lined up with its sprite. It sits too high instead of being centred vertically beside the image. It also runs past the widget's right edge because the gap between image and text is not accounted for. The text should be vertically centred and fit within the widget's width.

The sprite is centred with y + space.getHeight()/2 - spriteHeight/2, but the text field's space is built with y - space.getHeight()/2 + tf.height/2. The signs are inverted, so the text is pushed down by half the text height and up by half the widget height. With a normal text height, that puts it above the widget rather than centred. The fix is to use the same centring form as the sprite, y + space.getHeight()/2 - tf.height/2, so both elements share one vertical centre.

The width has a separate error. The text starts at x + spriteWidth + odstep, but its width is space.getWidth() - spriteWidth. That makes the text area extend odstep beyond the widget's right edge, so the width also needs to subtract odstep. I'm leaving the height and the trailing 0, 1 arguments as they are. A test should check that the sprite and the text share a vertical centre, and that the text's right edge equals the widget's right edge.